MomentsDetailActivity names nested types as flat identifiers with a dollar sign, such as WxtimelineModel$SnsOpKey, Wxtimeline$SnsCommentInfo, WxtimelineModel$SnsInfoL and TopBarView$TopBarButtonListener. It imports each of them this way and uses them this way in fields, method signatures, parseFrom calls and the top bar listener. These names do not match how Java source refers to nested classes, so the file is hard to read and does not line up with how the rest of the moments code should look. The activity should refer to these types in ordinary nested-class form, and its behaviour should stay exactly as it is.

The activity holds three protobuf-nano messages: an op key, a comment info and an SnsInfoL. It reads them from intent byte extras with parseFrom, rethrows InvalidProtocolBufferNanoException as a RuntimeException, and writes them in its IntentFactory with MessageNano.toByteArray. It also installs an anonymous top bar listener that reacts only to button 1. Every one of these types is written as Outer$Inner, both in the imports and at each use site. In source, the dollar form is the binary class name, not the way Java code names a member type. The idiomatic form is Outer.Inner, reached through an import of the outer class.

My fix is to import the outer classes Wxtimeline and WxtimelineModel and write WxtimelineModel.SnsOpKey, Wxtimeline.SnsCommentInfo and WxtimelineModel.SnsInfoL. TopBarView is already imported, so I can drop the separate listener import and write TopBarView.TopBarButtonListener. I could import each nested type directly, for example WxtimelineModel.SnsOpKey, and use the bare simple names. I prefer qualifying through the outer class. It keeps the origin of each message visible, and it matches what the sibling files are moving to. MomentsEnterpriseDetailActivity now writes WxtimelineModel.MyDispatchDataL, and MomentsPreparedDetailFragment now implements TopBarView.TopBarButtonListener and holds a WxtimelineModel.SnsInfoL. Keeping one style across the package matters more here than saving a few characters.

Nothing about behaviour should move. The intent extra keys stay the same, including the literal "extra_key_sns_infol". The fromScene default of 1 stays. So do the two createIntent overloads on the activity and the three on IntentFactory, the casts to MessageNano and the exception wrapping. The anonymous listener keeps its body and its explicit cast. The cast is redundant, but removing it is outside this change. Because the signatures now name the same types in a different spelling, callers that pass SnsOpKey or SnsCommentInfo instances are unaffected at the type level.

I should check that nothing in this file uses a simple name that the new outer-class imports could shadow or clash with. I should also check that no leftover reference to a dollar name remains, since the old imports are going away and any missed spot would fail to resolve. I have to update every use: the fields, the two static createIntent helpers, the three IntentFactory overloads, the three parseFrom calls and the listener. The SnsInfoL overload that takes fromScene counts as well, even though it is easy to overlook because only IntentFactory has it.

Other files in the package need the same treatment, and some are being done alongside this one. Several of them also import nested Android types in dollar form, such as DialogInterface$OnClickListener or RelativeLayout$LayoutParams. Those need the same conversion so the whole module resolves consistently. Any caller outside these files that still spells a message type with a dollar sign will need a look as well.

A test should pin down the round trip. An intent built by each createIntent overload, when read back by the activity, should yield messages equal to the inputs. The SnsInfoL overload should preserve fromScene, and the other overloads should leave it at 1. Malformed bytes should still surface as a RuntimeException. Beyond that, a clean compile of the module is the main check that every reference resolves.